The handler that starts a top-up no longer builds against the reworked analytics, flow-state and order-state APIs. It asks for the concrete analytics tracker class instead of the public tracker type, so callers cannot pass any other tracker. It also uses parameter and field names that the flow data, selection, overview entity, loaded-station state and fail-order call have since renamed. The handler should compile against the current APIs and behave as before: track the start event, record the selection, publish station data or the hint, and stop polling on early errors. Tests should be able to stop its polling job directly.

Right now `InitTopUpHandler.handle()` tracks an `InitTopUpEvent` through a `RydAnalyticsTrackerImpl?` using the `eventData` argument. It writes `thingId` and `poiId` into the user selection with lambdas that take the selection as a parameter. Then it launches a polling job on `topUpScope`. For each station result it maps pumps, car-wash packages and EV chargers into the flow data, together with `pointOfSale`. It publishes `TopUpState.LoadedStationData` only when the hint is `HintScreenData.NotAvailable` or the user has already confirmed the hint. Otherwise it shows the hint. `handleError` cancels the job unless the order state is already `LoadedStationData`, then fails the order.

The problem is that the surrounding APIs moved and this file still speaks the old dialect. Sibling handlers such as `InitExistingTopUpHandler` and `AcquireDiscountForOrder` are moving in the same step. They now take `RydAnalyticsTracker?` from the analytics SDK package, read through `getFlowData()` and `getUserSelection()`, and call `failOrder` with `resetState`. So I will take the tracker interface and call `trackEvent(event = ...)`. The two selection updates become receiver lambdas, `copy(thingId = thingId)` and `copy(poiId = poiId)`. I keep them as two separate updates, as they are today, rather than folding them into one. That keeps the change a pure migration.

The flow data now names its fields `pumps`, `carWashPackages` and `evChargers`, so the update uses those names. The old update also set `pointOfSale = this@run`, and I am not carrying that over. It probably no longer exists on the flow data type, or it is populated elsewhere. Before I rely on that, I still need to check whether anything reads a point of sale from the flow data. The hint check now reads `flowStateManager.getUserSelection().userConfirmedHint` instead of going through `selectionState.value`. That matches how the same block already reads `isLoginSwitch`, so both values come from the same accessor.

The overview entity and the loaded state were renamed too. `PreSelectionOverviewEntity` now takes `washPackages`, `evChargers` and `isInGuestSwitchMode`. `TopUpState.LoadedStationData` takes `preSelectionOverview`, `torriLorActivePoiDetails` and `isOnlyPrePayPumps`. The values passed in stay the same; only the argument names move. `isInGuestSwitchMode` replaces `userLoggedIn`, but it still receives `isLoginSwitch`. That pairing was probably already the intended meaning, yet it deserves a second look.

In `handleError`, the order state is now read through `orderStateFlow.state.value`. `failOrder` takes `resetState = true` where it used to take `setDefaultHandling = true`. I am assuming those mean the same thing, but the interactor's reset behaviour needs checking so I don't quietly change what happens on failure. The edge case that matters is timing. An error before station data has loaded cancels polling, while an error afterwards leaves polling running. The check is `!is TopUpState.LoadedStationData`, so any other state, including the hint path, still cancels. I am also making `cancelTopUpJob` internal instead of private, so tests in the module can stop the polling coroutine without reaching into `topUpJob`.

Tests should pin down a few things. The tracked event carries `poiId`, `thingId` and `topUpType.toString()`, and a null tracker is tolerated. After `handle()`, the selection holds both ids. A result with no hint, or with the hint already confirmed, publishes `LoadedStationData` with the mapped entities and the guest-switch flag. An unconfirmed hint takes the other branch. An error before load cancels the job, while an error after load keeps it alive, and both call `failOrder` with `resetState = true`. Calling `cancelTopUpJob` directly should stop further publishes.